The cart's checkout should open the newer fill-order screen, but the product list inside that screen is built on an adapter that only works inside the old fill-order activity. Hosted anywhere else, it fails as soon as a row binds, because it casts its context to the old activity. The point toggles and the typed point offsets must keep refreshing the order total on the new screen. Both cases count: offsets for points and for cost points, whether a row is ticked or its text is edited. Otherwise users cannot check out from the cart at all.

Right now `FillOrderAdapter.convert` casts `mContext` to `FillOrderActivity` once for the whole row. `afterTextChanged` does the same cast again. The adapter uses that reference for one thing: after every change to a row's point state it calls `changeTotalWithOffset()` to redraw the order total. That covers the two check/row click pairs for points and cost points, the successful parse of the offset text, and the catch branch when the text is empty or not a number. The comment on the cast already says it: any other host fails the cast.

`CartFragment` is moving checkout to `FillOrderActivity2`. It passes the same extras as before, `type` set to 1 and the `products` list carrying each product's `RequestParamAddOrder`. If the adapter is left alone, the first row bind on that screen throws a ClassCastException. The new screen recomputes its total through `calcTotal()`, not `changeTotalWithOffset()`. So the adapter has to both cast to the new class and call the new method.

The code itself suggests other routes. I could pull the recompute behind a small callback interface that either activity implements. I could also check the context with instanceof and call whichever method matches. Both are cleaner long-term, but they add surface for a screen that is being replaced. The simplest correct step is to point the adapter at `FillOrderActivity2` everywhere it now names the old activity. That means the import, both casts and all six recompute calls, and the comment about the hosting requirement has to change with them. The cast stays hard, so the adapter still works only in one activity. I still need to check whether anything else constructs `FillOrderAdapter`, probably the old `FillOrderActivity` or another entry point such as buy-now. Any such caller would now crash and has to move to the new screen too.

The ordering of the edge cases matters. The item flags (`setCheckPoint`, `setCheckPointCost`) and `setLimitPoints` must be written before the recompute call, because `calcTotal()` reads the new state. The catch branch in `afterTextChanged` resets the offset label to "抵扣：¥0.00" and zeroes the limit before recomputing. That path has to keep calling the new method, or clearing the field would leave a stale total. Collapsing a section through `closeFillPoint` also has to be followed by a recompute, and it already is at each site.

A test should open the fill-order screen from the cart with several products and confirm the list binds without a crash. It should then tick and untick both the points and the cost-points options, from the checkbox and from the row, and check that the total changes each time. Typing a point amount should update both the offset label and the total. Clearing the field, or typing something that isn't a number, should show the zero offset and bring the total back to its value without points.